Tapping the refresh button on a pay history item starts a request whose result handling (the error toast and, probably, updates to the item's views and spinner) runs on a background thread. That can crash or misbehave. The network work should stay off the main thread, and all UI reactions should happen on it.

Today the click handler in PayHistoryAdapter starts the refresh spin animation and then calls `activity.lifecycleScope.launch(Dispatchers.IO)`. Inside that coroutine it calls `RequestHelper.request`. Its error lambda calls `ToastHelper.show(message)` whenever the code is null or not `ErrorCode.UNKNOWN.code`. Because the whole coroutine runs on IO, that toast fires off the main thread, and so, probably, does whatever success handling touches the holder's views, such as stopping `refreshButton`'s animation.

Wrapping each callback in a main-thread hop would scatter dispatcher switches. Instead I launch on the lifecycleScope's default main dispatcher and use `awaitOrCatch`, a suspending helper that I expect to do the request on IO itself. I still need to check that it really switches to IO and passes the same code and message to the error lambda. Then the Dispatchers import is no longer needed. A test should pin down that the error toast and the view updates run on the main thread, and that the unknown-error code still shows no toast.